Tapping a splash ad that points at a voice room opens the audience room, but it does not behave as a voice room: its mic seats never show. Entering a voice room found through search or the watch list has the same problem. Every entry point should open a voice room as a voice room, seats included.

Today ClickSplashDispatchViewModel posts the enter-room data on LiveDataBus under "ENTER_ROOM_DATA" and then calls RouteNavigator.openLiveRoom with only the room id, icon, nick and anchor id. WatchListViewModel and SearchFragment follow the same pattern. The OpenLiveStreamRES they just received already carries roomType, but it never reaches the route, so the audience room probably falls back to the video layout and never sets up ivUserMic0 and the other seats. The fix is to pass roomType = data.roomType, through the existing named parameter, at each of these call sites. That keeps the route self-describing. The alternative is for the room to dig the type out of the bus data, which depends on posting order.

For the test, in EntryTest I log in as one user, create a chatroom as another user, and set a splash pointing at that room. After launching MainActivity, I tap welImg on SplashActivity once it has a nonzero width, then wait until ivUserMic0 is shown in the AudienceRoomActivity that opens. SearchTest gets a matching voice-room case, plus a check that a video room still reports roomType 1. Tests now tap through ClickGuard, so AppHost resets its lastClickTime between tests. Otherwise a fresh test clock near zero would swallow the first tap.